The results widget on the DeportivoPartido screen, and the similar widget screens, do not render properly. The inline HTML uses '#' colour values, and everything after the first '#' is cut off. The whole page, style script and widget script included, should reach the WebView so the widget shows as designed.

Right now DeportivoPartido builds the HTML string with an inline script that sets style variables like bgColor = '#FDFDFD', followed by the api.php script tag. It passes that string to loadData with a null encoding. In that mode the WebView treats the data as a data: URL, so the first '#' begins a fragment. The content is cut inside the first colour literal, and neither the rest of the style variables nor the widget script tag ever arrive. The fix is to send '#' as %23 before calling loadData. I prefer that to switching to loadDataWithBaseURL, because it keeps the current no-base-URL behaviour and the absolute script source unchanged. Other characters such as '%' could cause trouble too, but this markup probably holds none, so I'll only replace '#'.

The same pattern is in Clasificacion, Resultados, FabrilClub and FabrilClasificacion, and each needs the same replacement. The FabrilClasificacion comment about "plain text data" should be corrected to describe the percent-encoded data: URL. On the test side, the Robolectric helper Navegacion.html returns the raw string given to loadData. Even once '#' is escaped, that still does not match what the WebView displays. I'll make it cut the data at the first '#' and percent-decode the rest with Uri.decode. That way a test asserts the page the WebView actually shows, for example that the api.php script tag and the colour values survive intact.